The app bar layout passed to the base app-bar data binding is accepted by its constructor and then thrown away. Code that uses the binding has no way to reach the app bar. It should be exposed as a public final field, just as the content frame, motion layout, title and toolbar already are.

BaseAppBarBinding's constructor receives an AppBarLayout called appBar along with contentFl, motionLayout, titleTv and toolbar. Only the last four are assigned to public final fields. A doc comment openly says appBar is accepted but not stored. Anything that needs the app bar, for example to change scroll or expansion behaviour, has to find it by view lookup on the root. The fix that fits the class is to declare a public final appBar field next to the others, assign it in the constructor, and delete the now-wrong comment. I am not reworking the constructor signature, because callers already pass appBar.

Other bindings need a look. ConfirmPassCodeBinding has its own appBar, an included binding that gets setMessage and setViewModel. That file is being adjusted as well, so I should check whether any subclass's field name would collide or shadow the new one. A test should build the binding and check that appBar is the same instance that was passed in.